When the stored user ID or auth token is missing or empty, the client data load in ClientDataFragment sends nothing and reports nothing. The screen just stays empty with no error. A missing credential should fail the load at once through the normal error path, so the UI can react.

Right now the load method reads params.username and params.password. It only builds and queues the request when both are non-null and non-empty. Otherwise it falls through silently. The comment there even says the state stays STATE_EMPTY. So a logged-out or half-cleared session leaves the caller waiting forever. Neither the success path nor the error path ever runs.

The simplest fix is to reuse the errorHandler the request already gets. I'll call it directly with an AuthFailureError from Volley in both else branches, the empty user ID and the empty token. That way whatever the error path already does for real auth failures also covers this case, with no new state or callback. The same silent pattern appears elsewhere: ListingFragment2, the note fragments, PreListingFragment2, LeadApi, DashboardActivity and ArchiveStatusDialog. They should all get the same treatment. I'll update the comment here to say the load fails at once. A test should check that a null or empty username or password calls the error handler synchronously, exactly once, and adds nothing to the RequestManager queue.